In `SsiCommand`, the private helper that parsing uses to drop leading bytes from a byte array is called `deleteInsertArray`. The name suggests deleting or inserting something, but the helper only returns the array without its first N bytes. Anyone reading the parameter-parsing code has to open the helper to learn what it does. The two-byte decoding in the 0xF8 branch also uses a throwaway temporary. Please make this parsing code easier to read while keeping its behaviour exactly the same.

The helper takes `newArrayBegin` and an array. It allocates a new array of `array.length - newArrayBegin` and copies everything from that offset onward. It trims the head and nothing else. Its callers use it in two ways. One is the outer loop, which drops the part already analysed. The other is the 0xF3, 0xF4, 0xF7 and 0xF6 branches, which skip the type byte before recursing into `analyzeParam`. In both cases the current name hides that intent. Renaming it to `removeHead` makes each call site say what it does. I'm keeping the signature and body as they are. The method is private, so every caller is in this class and the compiler will flag any I miss.

In the 0xF8 branch, a `temp` holds the high byte times 256 before the low byte is added. I can fold this into one expression. Java evaluates the operands of `+` left to right, so the first `remaining[index++]` still reads the high byte and the second reads the low byte. `index` still advances by two. The `hasBytes(remaining, index, 2)` guard before it is unchanged, so there is no new overrun risk. A single expression also avoids a local named `temp` in a switch, where it could collide with a later case.

Nothing outside this class should need changes. A test should check that an 0xF8 parameter with bytes 0x01 0x02 decodes to 258. That value pins the byte order. The test should also check that nested 0xF3, 0xF4, 0xF7 and 0xF6 parameters, and a multi-parameter payload driven by the outer loop, parse exactly as they did before.